When the app restarts with a previously played track, that track should come back paused at its saved position, so pressing play continues where the listener left off. Today it is reported as stopped and the saved position is lost. Separately, stopping the player changes the reported state but the audio keeps playing.

In PlayerManager, setTrackRestored sets the data source, calls prepareAsync and then seekTo(seekBar) right away. The player is still preparing at that point, so the seek is probably dropped. The state is also set to STOPPED. When onPrepared fires for a track that was not played, it falls into the else branch, which calls stop() on the new player and reports STOPPED. The saved position is never applied. I will store the saved position in length and leave seeking to onPrepared. There a new branch, taken when trackRestored is set, seeks to length, sets PAUSED and notifies payerPrepared. I still need to check where trackRestored gets set and where it is cleared. Reporting PAUSED matters because the play path should resume on the prepared player rather than reload from zero. MainActivity now calls setTrackRestored before playTrack on restore, and it has to remember currentTrackPosition for that to work.

stop() currently only changes the state and notifies the listener. It should also call mediaPlayer.stop(), but only when isPlaying. Calling stop() on a player that is still preparing is invalid.

Tests should pin down three things. A restored track reaches PAUSED at the saved offset. Play then resumes from that offset. After stop, the player is no longer playing.